The app's end-to-end tests never exercise taking a profile photo with the camera. Both the registration flow and the settings screen let a user take a picture for their profile, yet no test covers that path. A regression in how the capture is requested, where the picture is written, or how the returned image is read would go unnoticed. Tests should be able to simulate a device with a camera and a camera app that writes a picture where the app asks and returns no data. They should then confirm that the screen ends up holding a profile image.

The shared abstract AppTest base holds helpers that drive screens under Robolectric. handBack, for example, passes a finished activity's result back to its caller. Nothing there helps with a camera capture, so the registration and settings jobs tests skip the photo step. By default Robolectric reports no camera feature, grants no permissions, and has no activity to resolve ACTION_IMAGE_CAPTURE. The app's takePhoto handlers would probably bail out or do nothing in that state.

I'll add a protected static helper that takes the screen and a Runnable for the press, so each test can trigger the capture its own way. Registration calls takePhoto directly. Settings first calls editProfilePicture and then takePhoto. Before running the press, the helper grants CAMERA and READ_EXTERNAL_STORAGE, turns on FEATURE_CAMERA, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves to a fake package.

After the press, I read started-for-result intents until one has the capture action. A press may start other activities first, such as a chooser, so I don't take just the first one. The loop assumes a capture intent was actually started. If none was, getNextStartedActivityForResult probably returns null and the test fails with an NPE rather than a clear message. That is acceptable, though a guard might read better.

To behave like a real camera app, I write a 40x30 JPEG to the EXTRA_OUTPUT URI through the content resolver. Then I report RESULT_OK with a null data intent. That null is the case worth pinning down: real camera apps commonly return no data when given an output URI, and the app must read the file, not the intent extras.

The tests then assert that profileImg is non-null on each screen. The helper needs new imports: Manifest, ActivityInfo, PackageManager, ResolveInfo, MediaStore and OutputStream. I still need to check that the app's output URI is something Robolectric's content resolver can open for writing, probably a FileProvider or MediaStore URI.